Sorting distributions by more than one recognised property currently produces a broken ORDER BY clause. The column entries are run together with no separator, for example "D.TITLE ASCD.STATUS DESC", so the query fails or sorts wrongly. Multi-property sorts should produce a valid, comma-separated clause. Single-property sorts must keep working exactly as they do now.

buildFindAllOrderClause walks the orders in the Sort. For each one whose property is title, endDate, startDate, created or status, it appends "D." plus the upper-cased column name, a space, and the direction. Unknown properties are skipped. Nothing is ever inserted between entries, so with two recognised properties the SQL reads "D.TITLE ASCD.STATUS DESC". The method's own comment even records that as the behaviour, so the comment has to change along with the code. The fix is to add ", " before every entry except the first.

I key the separator on whether orderClause is already non-empty, not on the loop index. Unknown properties append nothing, so an index check would put a stray leading comma in front when the first order is unrecognised. Checking length() > 0 handles that, and it keeps the prefix inside each branch with the same append-chain style. A joiner or a list of column strings would be tidier, but it would reshape the whole method for a small fix. A test should cover three cases. One recognised property gives no comma. Two recognised properties give "D.TITLE ASC, D.STATUS DESC". An unknown property placed first, or between two known ones, leaves no leading or doubled comma. How callers use an empty clause is unchanged, though I'd probably still look at that.